The image detail screen has bare numbers where Android defines named values: 8 and 0 for view visibility, 1024 for the window flag that hides the status bar, 1 for the pulse animation's repeat mode, and 0 for the toast length. A reader has to know the platform's numbers by heart to follow the code, and the doc comments spell out the numbers to make up for it. Replace these with the platform's own names so the code reads plainly. Keep behaviour exactly as it is, and match the same cleanup in the info screens and the media scan helper.

Today ImageDetailFragment passes raw integers to several framework calls. In toggleControls it picks 8 or 0 depending on whether layoutButton is visible, then applies that to both layoutHeader and layoutButton. In initView it calls addFlags(1024) on the activity's window, and onDestroyView calls clearFlags(1024). Both places that start the purchase button's pulse call repeatMode(1), though the next line already uses ValueAnimator.INFINITE for the repeat count. showRecoverSuccess passes 0 as the duration to ToastCompat.makeText. The comments above toggleControls and onDestroyView say in words what these numbers mean. That is a sign the code itself does not say it.

Each number is the value of a public constant. 8 and 0 are View.GONE and View.VISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is ValueAnimator.RESTART, and 0 for a toast is Toast.LENGTH_SHORT. These are compile-time constants, so swapping them in produces the same values at runtime. The risk of changing behaviour is about as low as it gets, as long as I pick the right constant each time. I'll double-check two. The toggle maps visible to GONE rather than INVISIBLE, because 8 is GONE. For ValueAnimator, 1 is RESTART and 2 is REVERSE.

The alternative is a set of private static final fields in this class, such as a fullscreen flag field. I'm not doing that. It would add names that copy what the framework already provides, and each of the info screens would need its own copy. The framework constants are known to any Android reader and keep the same meaning everywhere. The file already imports ValueAnimator, since it uses INFINITE. So I only need to import WindowManager and android.widget.Toast. The toast call goes through me.drakeet.support.toast.ToastCompat, but its length argument uses the same values as Toast's. Toast.LENGTH_SHORT is the correct name for it.

The comments need updating too. The toggleControls comment no longer needs to explain 8 and 0. It should still say that the button bar's current state decides both views, because that rule is not obvious from the code. The onDestroyView comment should call it the fullscreen flag rather than "flag 1024". It should still say that clearing it undoes initView, and that the bus unregister mirrors the registration.

The same pattern shows up elsewhere, so I'll fix those in the same change. InfoActivity and InfoFragment each start their pulse in two places with repeatMode(1) and repeatCount(-1). Those become ValueAnimator.RESTART and ValueAnimator.INFINITE, and each file needs the ValueAnimator import. MediaScanUtils.broadcastMediaScan checks SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. It keeps the >= comparison, so the branch still runs on API 19 itself. Other similar numbers elsewhere in the project probably deserve a look later. I'll keep this change to these files so it stays easy to review.

No new logic means little to test, but a few things are worth pinning down against the current behaviour. Tapping the photo should still hide the header and button bar together and bring them back on the next tap. Opening the detail screen should still hide the status bar, and leaving it should restore the bar. The purchase button should still pulse without end, restarting each cycle rather than reversing. The recover-success toast should still show at short length. Checking those by hand, or with a simple instrumented check on the visibility toggle, confirms that each constant matches the number it replaces.